The interview result item still calls UserManager.isGeekRole() for its role checks. The rest of the codebase is moving to UserManager's shorter role-check names. This class should use the current API with unchanged behaviour. The geek role keeps the 「」-wrapped description and an empty addition.

The item builder checks the role in two places. When itemBean is non-null, the geek role gets a description of "面试 「job · salary」". Separately, addition is forced to "" for geek and taken from bean.addition otherwise. Both checks go through UserManager.isGeekRole(). Request classes, views and renderers elsewhere are switching to isGeek(), isHunter() and getRole(). This class has to follow so the whole codebase uses one naming for role checks.

It is a straight rename at each call site. I don't add a local wrapper or cache the role. I'm assuming isGeek() means exactly what isGeekRole() did. That should be confirmed in UserManager, along with whether the old name is being dropped, which would break any caller that is missed. A test should pin down that the geek role still gets the bracketed description and an empty, non-null addition, and that non-geek roles keep bean.addition.